RadarView reads its custom XML attributes by bare numeric position, e.g. getColor(1, …) and getDimension(3, …). Those numbers only work as long as they match the order in which the RadarView styleable declares its attributes. If that list is reordered or extended, colors and sizes can quietly land in the wrong fields with no build error. The same fragile pattern is in the other custom views. Reading each attribute should stay correct whatever the declaration order is, so that the styleable can be edited without breaking layouts.

Today the RadarView constructor calls obtainStyledAttributes with R.styleable.RadarView. It then pulls nine values by hard-coded index: 1, 2, 8, 4 and 5 for the alert, warn, safe, label and text colors, and 3, 0, 6 and 7 for stroke width, band width, text size and label size. A comment warns that each index must match the styleable's attribute order. That warning is the whole problem. Nothing ties the number to the attribute, so a reorder in the attrs resource silently swaps values. The scattered numbering (safe at 8, band width at 0) suggests the order is probably alphabetical by attribute name rather than by meaning, which makes mismatches easy to miss.

The fix is to read each value through the generated constants, such as R.styleable.RadarView_radarColorAlert and RadarView_radarStrokeWidth. The build keeps these in sync with the declaration. I could instead keep the literals and add a comment listing the order, but that is the same fragility with more words. Once the indices are symbolic, the order comment can go. The note that the defaults are raw pixels, not dp, should stay, because that behaviour does not change. The default values stay exactly as they are.

CrossView, ControlLayout and JICardValueItem share the pattern and get the same treatment. In JICardValueItem, indices 3 and 4 are read out of order, so it is especially easy to get wrong. A few small cleanups come along in other files: Color constants instead of hex literals, and dropping redundant findViewById casts. A useful test inflates RadarView from XML with every attribute set to a distinct value and checks that each field receives its own value. A second case leaves the attributes out and checks that the stated defaults apply.